Searching clients by several fields at once is broken. `ClienteDAO.getForEq` takes a map of column names to values and should return the clients matching all of them. With exactly two entries it works. With one entry, or with three or more, the query fails to build. This matters now that GRU/PER users have several clients stored locally and screens look them up by combined criteria. Separately, `GenericBO` now takes the entity's id type as a second type argument. Every place in this class that builds one must compile against that and keep working as before.

Today `getForEq` walks the map entries and calls `where.eq(key, value)` for each one. It then calls `where.and()` only when the counter `i` is 0, which is right after the first entry. That pattern only fits a map with two entries. With one entry, an `and()` follows the single `eq` with nothing on its right, so the where clause is left dangling. With three or more entries, the first two are joined, but every later `eq` is simply pushed with no conjunction. ORMLite's infix `and()` expects exactly one operator between each pair of clauses, so both cases probably fail when the query is prepared rather than silently returning wrong rows. The intent is plainly "all of these must match".

The fix I want is to put an `and()` between every pair of clauses and none after the last. The counter already exists, so the condition becomes `i < map.size() - 1`. I considered building the list of `eq` results and passing them to the varargs form of `and` instead. It would work too, but it changes the shape of the loop more than needed. The infix form already used here is fine once the bound is right.

Edge cases follow from that bound. With one entry, no `and()` is issued, leaving a single clean clause. With N entries, exactly N−1 `and()` calls land between them. An empty map issues neither `eq` nor `and`, which leaves an empty where. That was already the case before and is not something callers should rely on. I am not changing it here, but it is worth a look at the call sites. Column names still come straight from the map keys, so an unknown column still fails only when the query runs, as the existing comments say.

The other part is mechanical. `GenericBO` is gaining a second type parameter for the id type. Every declaration and construction in this class therefore needs `GenericBO<ClienteDTO, Integer>`. That affects `getAll`, `getLineasForEq`, `getForEq`, `set`, `clearTable`, `remove` and `removeAll`. `ClienteDTO` declares its id as an `Integer` with `@DatabaseField(id = true)`, which matches the `RuntimeExceptionDao<ClienteDTO, Integer>` this class already takes from `getDao()`. Naming the id type on the business object should make that assignment type-check directly, probably without the unchecked conversion it relied on before. Other DAOs that build a `GenericBO` will need the same treatment, and I still need to check them. The constructor arguments, context and entity class, stay the same.

Nothing else in these methods changes behaviour. `set` still does create-or-update, and `remove` still returns the deleted row count. `clearTable` still returns -1 when `TableUtils.clearTable` throws.

A test should pin down `getForEq` with one, two and three entries against a table holding a few `ClienteDTO` rows. Each case should return exactly the rows matching every pair and throw nothing. The three-entry case matters most, since it is one the old condition breaks. The single-entry case should show that no trailing conjunction is left behind. A plain `getAll` after the generics change is enough to confirm the DAO still resolves against the same table.